A few spots in AppRouter are hard to read. The options object for the shared-element transition has a local named exactly like the factory method that produces it, so a quick read confuses the two. The list parameter of toFollowReadingWordReports is just called "list", which says nothing about what it holds. A cast on the "isLandscape" query value looks unnecessary and adds noise. The goal is clearer names and less clutter in these places, with no change at all to routing, orientation handling or report conversion.

In the method that opens the single video activity, ActivityOptionsCompat.makeSceneTransitionAnimation is called with the activity, the shared view and its transition name. The name falls back to "shared_element_exhibit_video_play" when the view has none. The result is stored in a local also called makeSceneTransitionAnimation and passed to route.postcard.withOptionsCompat when it is non-null. I'm renaming that local to sceneTransitionOptions so it reads as a value rather than a call. The null check, the putString and putInt calls, and navigateForResult with request code 0 stay exactly as they are.

In the orientation logic, the result of UrlUtils.parseQuery(query).get("isLandscape") is cast to String. That cast is redundant only if parseQuery's return type is already typed to String values. I still need to confirm that signature before dropping the cast. If it returns a raw or Object-valued map, the code won't compile without the cast. The empty and null checks around Boolean.parseBoolean don't change, so a missing or empty parameter still leaves the default orientation in place.

For toFollowReadingWordReports, I'm renaming the parameter to wordReports, which matches what the method casts it to and iterates over. The null guard still returns an empty ArrayList, and each element is still mapped field by field into FollowReadingWordReport. I'm not widening or tightening the raw List signature here. That would affect every caller and is a separate decision. The same naming cleanup is happening elsewhere, such as isPracticing and url in CustomerServiceHelper2 and kind, argument and target in ClickHandler4, so this file follows the same pattern. Since nothing observable changes, a test only needs to confirm that behaviour holds. It should check that a null input to toFollowReadingWordReports returns an empty list and that a populated list keeps every WordReport field. It should also check that an "isLandscape" value of true or false still overrides the default while an absent one does not.